The preamble and output-antenna readers in A3comDOFetcher accept only a SectionReader, the reader of a single key/value section. A reply read some other way, such as with the general command-line reply parser, cannot be passed to them even though it offers the same lookups. These helpers should accept any parsed reply so that more drivers and read paths can share them.

Today applyPreamble and applyOutputAntenna take a SectionReader. They only call getString on it, for "Preamble Length" and "Output Antenna", and map the text onto the RadioBean. That lookup does not depend on the reply being a key/value section. SectionReader is now just a subclass of ResponseParser that wraps a KeyValueSection, and ResponseParser carries getString. So I am widening both parameter types to ResponseParser and adding its import.

Every existing caller that passes a SectionReader still compiles, and a parser that ResponseParser.parse returns, or one taken from ResultParser.getResponseParser, is now accepted as well. I could have made the callers wrap their replies in a SectionReader instead, but that would force a section onto text that is not one. Overriding subclasses probably need the same signature change, and that still needs a look. The method bodies stay the same, including the early return when the antenna value is null. A test should check that a plain ResponseParser reply with "Preamble Length" LONG sets preamble 2, and that a missing "Output Antenna" leaves the bean as it was.